The lookups in BusApplication that turn a school bus number into bus ids are named and documented as stop lookups. They actually match on bus number and return bus ids. Callers such as the GPS upload in DispatchThread read as if they report per stop. Rename them so the names match what is returned, with no change in behaviour.

Today sendGps reads "school_busno" from prefs, calls findStopIds with it, and sends one fetchLocation per id in the list. Its comment says it reports per stop id. The helper, though, compares the argument against BusInfo.getBusNo() and collects getBusId(). Its own javadoc already says "bus id". The same holds for findStopId(routeId, stopName), which PhotoCapturer uses to fill setBusid. The stopName and stopId names are simply wrong and mislead anyone reading the dispatch loop.

I'll rename findStopIds to findBusIds and findStopId to findBusId, along with their parameters and the local variable. I'll also fix the sendGps comment and update the PhotoCapturer call site. Keeping the old names as aliases would preserve the confusion, and no external API needs them, so I won't. Behaviour stays the same: one id per line at most, an empty list means nothing is sent, and -1 means no match. A test should pin those results for a known bus number. I should also check the project for any other callers of the old names.